The tab-kind serializer that turns a MainScreen into text and back is written against unreadable one-letter calls such as c0.a, u.a, B and H. These need to become the library's named string-primitive API so the code can be read and maintained. The string format must stay the same.

Right now TabKindSerializer builds its descriptor through kotlinx.serialization.c0.a with u.a as the kind. It writes with encoder.B(value.toString()) and reads with decoder.H() before matching the result against the known names. Those member names are unclear and say nothing about intent. The surrounding code already uses the public names: the DateTimeTz serializer uses PrimitiveDescriptor with PrimitiveKind.STRING, encodeString and decodeString. I'll align with that. I'm choosing this over adding imports or wrappers, because fully qualified PrimitiveDescriptor and PrimitiveKind.STRING keep this spot self-contained, and the matching logic in deserialize stays as it is.

The behaviour must not change. The descriptor name stays "TabKind" and the kind stays a string. Matching stays exact and case-sensitive, and text that matches none of the names still throws. GeneratedTab now declares kind as MainScreen and calls TabKindSerializer() directly, so the serializer's type has to line up with that. A round-trip test should encode each MainScreen value and decode it back. A second test should check that unknown or wrongly-cased text throws.